Failure callbacks across the app are typed against an opaque `okhttp3.c0` class rather than OkHttp's public `okhttp3.Call`. Code that calls or overrides `onFailure` and `onError` should take the real `Call` type. Then the callbacks read clearly and build against the normal OkHttp API, and callers can work with the request through the documented interface.

Today `ResponseCallback.onFailure` and `onError` take a `c0` as their first parameter. Every subclass that overrides `onFailure` has to import `okhttp3.c0` and match that signature. That includes the anonymous callbacks in `HomeFragment` for banners and the home list, the presenters, the activities, and the test in `OnlineStudyApiTest`. What `c0` stands for is unclear from the name. The parameter is plainly the request call, so the public `okhttp3.Call` type is what belongs there.

The overrides have to change in lockstep with the base class. If `ResponseCallback` switched alone, each `@Override` would stop compiling. I'm changing only the type and its import. I'm leaving the parameter names alone, even though they vary (`response`, `request`, `call`). The method bodies stay as they are too: `HomeFragment` still shows the error layout when banners fail and hides `productLayout` when the home list fails. Whatever code invokes `onFailure` probably needs a look to confirm it passes a `Call`. A test should pin down that failures are still delivered on the main thread with the message, as `OnlineStudyApiTest` already checks.